Several comments in the quiz activities describe the answer-slot logic using names the code doesn't use, such as QuestionCount and AnsLens, when the count actually comes from objQA.AnsCount. The comments should name the real field so readers don't hunt for variables that aren't there.

In Quiz_Type_B, Gen_QA_Data builds ansIndexes with MyTools.GetRandomArray(0, totalCount - 1, objQA.AnsCount, QuestionIdx). It then picks CorrectAnsIdx with MyTools.GetRandom(0, objQA.AnsCount-1). The comments around this talk about QuestionCount: the doc example says "QuestionCount 4", and the inline note says the upper bound is QuestionCount-1 and the slot must stay below QuestionCount. The quantity that actually limits the slot is AnsCount, which is also the length of ansIndexes. A reader following the comment would look for a QuestionCount that doesn't drive this logic. Quiz_Type_C has the same drift with AnsLens, in the comments around GenRandomAnsAry and its CorrectAnsIdx pick.

The fix is wording only. I'll replace those names with AnsCount and keep the example values (4, slot 2, order 1, 2, 0, 3) and the point about Quiz_Type_A passing totalCount. I won't rename any code, because objQA.AnsCount is already the real name. Since nothing executable changes, no test is needed. Other quiz types probably have similar comments worth a look.